This form activity no longer builds after the shared helpers were reorganized. The networking client now lives in a different package. The utility class and the preferences wrapper have renamed members: the permission list, the GPS refresh call, the connectivity check and the string setter. This file still uses the old names, so compilation fails and the vital-signs/HQ form cannot be opened, submitted or used to upload images. The activity needs to compile against the current helper APIs. Permission prompts, photo capture, location refresh and submission should all behave exactly as they did before.

Right now the activity imports ApiClient from app.network. It calls several members that the shared utilities no longer expose under those names: AppUtils.permission, AppUtils.refreshGps, AppUtils.isOnline, and setString on the prefs object. Its logic is straightforward. It checks the permission array through af.a.E and requests it through af.a.b0 with code 111. It computes free storage in megabytes and clears the "mrtag" and "mrfile_name" keys when less than 10 remain. Otherwise it stores a random 8-character image name plus "selection" = "image" before launching the camera with request code 100. It guards both the form submission and the image upload on a connectivity check.

The need is purely a compile break, not behaviour. The helper layer was renamed. The sibling files I'm updating in the same pass show the targets. ApiClient moves to the network package. The permission array becomes AppUtils.PERMISSIONS. refreshGps becomes refreshLocation. The session/preferences setter becomes putString. The online check here has to become isNetworkAvailable. One sibling used AppUtils.permissions (plural) while this file used permission (singular). Both now converge on one constant, which is a good reason to update every use rather than keep a local alias.

I could add deprecated forwarding methods in AppUtils and the prefs class so old callers keep working. That would hide inconsistent naming across dozens of activities, and the other files in this change are already being moved to the new names. So I'll update the call sites directly. Each replacement has to be a pure rename with identical arguments and semantics. I won't touch the surrounding control flow: the memory threshold, request codes, the provider authority string, or the hard-coded request URL.

Edge cases are mostly about not missing a call site. Both branches of the low-memory check write prefs, and so does the capture path, which has three writes after naming the image. All of them need the new setter or the file still won't compile. There are three connectivity checks: one before building params, a nested one before ApiClient.sendRequest, and one before ImageUploadTask. I'll keep the nested redundancy as is rather than restructure. prefs.getString stays, since reads weren't renamed. I also need to confirm that isNetworkAvailable accepts both getApplicationContext() and the activity instance, as isOnline did. It probably takes a Context.

Beyond this file, every other activity and listener that references the old package or old member names needs the same treatment. That includes RequestParams moving to the request package with its factory becoming create. Several of those are in this change. I should search the project for remaining uses of refreshGps, isOnline, setString, bitmapToBase64 and the app.network import, so the build is clean overall.

For testing, the first bar is that the module compiles. Beyond that, I'd want checks on behaviour. With permissions denied, the request is still issued with code 111 and the toast appears. With low storage, both keys are cleared. A successful capture path stores "mrtag", "mrfile_name" and "selection" with the expected values. When offline, neither sendRequest nor the upload task fires. A quick manual run of refresh-GPS, capture and submit on a device would confirm the renamed helpers behave the same.